Running a backup with a plain `java` command, without the launcher scripts' `--add-opens` for `sun.nio.fs`, crashes instead of completing. The backup should still succeed when that package is not opened. This matters for anyone who starts the tool without the scripts.

FileKey and PosixAttributes reach into the file system implementation by reflection, to read dev and ino and to get the POSIX attributes. Their catch blocks list NoSuchFieldException, NoSuchMethodException, SecurityException, IllegalArgumentException and IllegalAccessException, and PosixAttributes also lists InvocationTargetException. When `sun.nio.fs` is not opened, `setAccessible` throws InaccessibleObjectException. That is a runtime exception outside those lists, so it escapes and brings the backup down. I add it to both multi-catches. It then gets logged like the other reflection failures, and each method falls through to whatever it already does after that catch. Catching RuntimeException broadly would also hide real bugs, so I keep the catch this narrow.

The test has to reproduce the missing opens, which the test JVM may well have. So it starts a child JVM from java.home, using the test classpath and Main with `backup --project p --workspace <tmp>/ws`, on a local project that contains one file. It asserts exit code 0, which pins down that the backup now completes without the opens.